Two screens in the cast feature keep working after the user has left them. If the user cancels the connect dialog while its search countdown is running, the countdown goes on and keeps rewriting the dialog's search label. If the user leaves the screen-cast player while a video is playing, the remaining-time label keeps being refreshed after the activity is destroyed.

Once a dialog is cancelled or an activity is gone, its views should stop being updated. Stray updates waste work, can hold on to dead screens, and risk touching views that no longer exist.

The connect dialog shows a countdown in tvSearch. The existing test checks that the label contains "(1s)" and then advances the looper, so a per-second tick drives the label. The ScreenActivity video player has a similar tick for tvVideoLeft. Nothing appears to stop either tick when tvCancel is clicked or when the activity goes through pause, stop and destroy. The periodic work posted to the main looper outlives its owner and keeps writing into detached views. I still need to look at where these ticks are scheduled so I can cancel them on dismiss and in the activity's teardown.

I want the fix tied to the lifecycle: cancel the timer or remove the posted callbacks when the dialog is dismissed or the activity is destroyed. A guard inside the tick that checks whether the owner is still showing would also hide the symptom, but the loop would keep running. Cancelling at the source is cleaner.

The test for each case should reproduce the leftover-update pattern directly. For the dialog, the test opens it, clicks tvCancel, blanks tvSearch, advances the looper two seconds, and asserts the label is still empty. After clicking tvCancel, I clear manager.f, a field whose role is unclear from its name, so a late tick has nothing useful to act on. For the player, the test builds a fresh ScreenActivity, taps ivVideoPlay, and drives it through pause, stop and destroy. Then it blanks tvVideoLeft, idles two seconds, and expects the label to stay empty. The existing connect test then continues with a second dialog, which shows that cancelling one dialog does not break the next search.

One edge case matters. Later in the same test, the audio flow runs and probably replaces ScreenActivity.screenPicList with audio entries. So I copy the video list into a new ArrayList earlier and restore it before building the second activity, so that ivVideoPlay actually starts video playback. The format and web players have the same kind of label timer, so they likely need matching teardown and matching tests.